In the author's movie list and the user like, admire and state lists, rows that share a date with the row above hide the repeated parts. After scrolling down and back up, the first row of a day can come back with its day or month missing. A malformed date can also trip the comparison. Separately, a badge with text but no background colour still appears as a label. Dates should stay correct after scrolling, and a badge should show only when it is complete.

In `updateDateVisibility`, the current code compares the row's split date with the previous item's, but only once `pos > 1` and the list is non-empty. The rest of the method probably hides `tvMonth` and `tvDay` when they match the row above. Nothing ever sets them back to visible. RecyclerView recycles holders, so a view that was hidden for a repeated day keeps `GONE` when it is rebound to a row that should show its date. Scrolling back to the first row of a day shows exactly that.

My fix is to set month and day to `VISIBLE` at the top of the method, on every bind. The comparison logic then only has to hide things. Adding a matching else branch at each hide site would also work, but it is easier to get wrong. The year already looks handled in both directions here, so I leave it alone. I'm also tightening the guards from `isNotEmpty()` to `size == 3` for both the current and the previous `splitDate` result. The code indexes up to position 2 in `updateDateList` (and probably `previousDateList`), so a partial split would otherwise go out of bounds.

The badge condition gains a check that `bg` is not null or empty, so a label without a background isn't shown. The date fix also belongs in `UserLikeAdapter`, `UserStateAdapter` and `UserAdmireAdapter`, and the badge fix in `UserLikeAdapter` and `UserAdmireAdapter`. A test should like eight titles on one day, scroll the like list to the end and back, and assert that row 3's day is `GONE` while row 0's day is `VISIBLE` again.